The Retrofit service interfaces require a non-null `awsauthtoken` header value. Callers often have only a nullable token, for example before login or when the session store returns nothing. Services and their mocks should accept a possibly absent token, so callers no longer have to force-unwrap it or invent placeholders.

Every service method that takes the auth header, such as `getResearchQuestions`, `getResearchList`, `sendAnswerResearch`, `getWorkSchedule` and `getImage`, declares its token parameter as `String`. The mocks override those signatures exactly. A caller holding a nullable token therefore has to unwrap it before the call. I want the parameter to be `String?` across the interfaces and every mock implementation, including `ResearchServiceMock`, since an override has to match its interface. This is better than pushing `!!` into callers. As far as I know, Retrofit omits a `@Header` whose value is null rather than sending an empty value, though I should confirm that for the version in use.

In `ResearchServiceMock` the bodies never read the token. The comments say question selection looks only at parameter values, and `sendAnswerResearch` always reports success with code "200". So nullability changes nothing there. Alongside this, a few mocks now read `.response` instead of `getResponse()`, `PaycheckVacationResponseMock.getResponse` now takes a `HashMap<String, String?>`, and the repository status getters become properties. All call sites of the touched interfaces still need a check. A test should call each mock with a null token and confirm it still returns the same canned response.